Switching screens in the basketball game leaks the old screen. Each switch builds a fresh screen, but the one being left is never released. Its textures and other GL resources pile up over a session. The screen being left should be freed once it is no longer in use. Many switches start from inside that screen's own render, so it must not be torn down mid-frame. The test harness should behave the same way the real backends do.

The game's `setScreen` override will capture the outgoing screen and hand its `dispose()` to `Gdx.app.postRunnable`. It cannot call `dispose()` inline, because most switches are triggered from within the leaving screen's own `render`, and that code may still touch its resources afterward. Deferring to the next frame matches how the backends run posted runnables. Right now the harness mocks `Application` with nothing for `postRunnable`, so those disposals would be silently dropped and tests would never exercise them. `render(frames)` just calls `game.render()` in a loop.

In the harness, I'll record runnables passed to `postRunnable` in a static list. After each `game.render()`, I'll drain the list in order, including anything queued while draining. Disposal will likely delete textures through the mocked `GL20`. So I'll also make `glGenTexture()` return 1 rather than the mock's default 0, in case other code treats a zero handle as failure. Tests should pin down a few things: the previous screen is disposed only after the frame that switched away from it, never during it; the current screen stays alive; and a first `setScreen` with no prior screen posts nothing.